Training activity start times in the activity list are shown at the wrong time on any device whose time zone isn't UTC. The stored startDate carries a trailing 'Z' that marks it as UTC, but it is read as local time. The list should show the real local start time.

The list adapter parses activity.startDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a plain character and not read as a zone designator. SimpleDateFormat then uses the device's default time zone. The stamp is read as local wall-clock time, so the resulting Date is off by the zone offset. When the second formatter renders "dd.MM.yyyy\nHH:mm" in local time, it shows the original UTC digits instead of the converted local time.

The smallest fix is to set the parsing formatter's timeZone to UTC. The display formatter stays on the default zone, which gives a correct UTC-to-local conversion. I could instead switch the pattern to an unquoted X, but the quoted literal pattern is also used elsewhere. The Strava upload path parses startDate the same way to get an epoch time, so it gets the same UTC setting. A test should parse a known "…Z" string under a non-UTC default zone and check the rendered local hour and the epoch millis.